The app now needs a billing gateway from dependency injection, but the service factory that is compiled into the build only knows how to make the preferences adapter. Any variant other than 0 currently falls through and returns a DefaultPreferencesAdapter instead of the service that was asked for. The billing gateway's definition exists only in the unused factory, which is not built. Please make the billing gateway available in the built factory, wired to the ConnectivityStore bound under "bff". This matters because other app services, such as the additional-taxes repository, depend on a BillingGateway.

Right now `DomainServiceFactory.invoke` puts `case 0` and `default` on the same body. Whatever `variant` is, it resolves a `DataStore` from the scope and returns a new `DefaultPreferencesAdapter`. A definition registered with any other variant therefore gets the wrong type, and the caller's cast fails at resolution time. The `DefaultBillingGateway` construction lives in the `default` branch of `DomainServiceFactoryUnused`, which is kept out of the build. The additional-taxes repository is also being brought into `ParamServiceFactory`, and it resolves a `BillingGateway`, so the gateway has to be buildable from live code.

I'll split `case 0` from `default`. `case 0` keeps the single-definition preferences adapter unchanged. `default` becomes the billing gateway factory. It checks the scope under "$this$factory" and the holder under "it", then builds `DefaultBillingGateway` from the `ConnectivityStore` resolved with `StringQualifier("bff")`. I'm moving that body over rather than adding a new variant number, because the unused file already treats it as the `default` kind, and the registration probably relies on that.

The unused code calls `scope.a(null, qualifier, clazz)`. This file uses `scope.get(clazz, qualifier, null)`, so I have to reorder the arguments and keep the qualifier in the middle. Without the "bff" qualifier it would pick up a different or missing binding. The unused file should drop that branch and its now-dead imports. A test should pin two things: variant 0 still yields a `DefaultPreferencesAdapter`, and a non-zero variant yields a `DefaultBillingGateway` whose store was requested with the "bff" qualifier.